In ActiveActiveStoreBatchSyncMsg, the success check and the response-code lookup use a hard-coded "00" string and a bare field number 62, although named constants exist for both. These literals should be replaced by those constants, so each value lives in one place and a reader can tell what it means.

Right now isSuccessFul compares the incoming code with the literal "00", even though the same response-code holder already declares _00_SUCCESSFUL next to codes like _05_FAILED_TO_DELIVER. isResponseCode calls getField(62) with a raw number and needs a comment to say that bit 62 is the response code. The existing constants are the natural fix. A new local constant or a longer comment would only copy the meaning again. So I'll use _00_SUCCESSFUL in isSuccessFul and Bit._062_RESPONSE_CODE in isResponseCode.

The behaviour should stay the same, but that depends on the constants' values, which I still need to check. _00_SUCCESSFUL must hold "00", and Bit._062_RESPONSE_CODE must be 62 and have a type that getField accepts. A null rspCode still throws NullPointerException, as the comment says. A small test should check that isSuccessFul("00") is true and that a response code set in field 62 is matched by isResponseCode.